The client and server settings tests bring activities back from the background in a way that starts them twice, so each return runs the start step one extra time. This does not match what happens on a device, and it can hide or invent lifecycle bugs. Returning from the background in these tests should follow the real stop, restart and resume order. The restore-prompt test and the settings-screen test should also check only visible behaviour: the prompt's keep-or-reset outcome, and the version and website text. Checks that only inspect backup configuration or row wiring should go.

In the test classes, the helpers backgroundAndBack and resume, and a few inline lifecycle calls, all chain restart().start().resume() on the ActivityController. As I understand it, the controller's restart already drives the activity through its restart path, and that path starts it. The extra start() therefore runs onStart a second time before resume. Code that registers receivers, listeners or refresh work in onStart could double up, and assertions that count image requests or grid children would then be checking something no device does. The fix is to call restart().resume() everywhere this pattern appears, in both ClientSettingsTest and ServerSettingsTest. That keeps the pause, stop, idle and restart order the tests already rely on.

The restore-prompt test also opens by checking the application's backupAgentName and parsing R.xml.backup_rules with an XmlPullParser. That checks configuration, not the restore behaviour the test is named for. The parsing loop is also fragile. It keeps calling next() until it finds an "exclude" start tag, and next() keeps returning END_DOCUMENT at the end of the file, so if the rules ever lose that tag the test would probably hang instead of failing. I'm dropping those lines and the XmlPullParser import. The rest of the test still simulates what a restore brings back and checks that the prompt either keeps or resets the data.

In ServerSettingsTest, the settings-screen test clicks each RecyclerView row through the first child of its ripple view and compares the next started activity against four classes. That ties the test to row order and the item layout. I'm narrowing it to the visible texts and version, renaming it to match, and removing the AppLockActivity_, SdActivity_ and SettingsNew imports it leaves unused. All tests should still pass and should now show a single start per return from the background.